The zoom-out page transformer for ViewPager2 is cluttered with redundant numeric casts, such as widening position to double before comparing it with -1 and casting integer literals to float. Clean up this arithmetic so the transformer is easier to read and maintain, keeping its visible behaviour exactly as it is today.

In transformPage the range check casts position to double before comparing it with -1. It also writes (float) 1 and (float) 2 wherever a literal meets a float: in the scale computation, in the vertical and horizontal margins, and in the translation offsets. None of these casts change a result. Java already promotes an int literal to float when the other operand is a float, and comparing a float with -1 gives the same answer whether or not it is widened to double first. So I can drop every such cast and write plain 1, 2 and -1.

I keep the (float) casts on pageHeight and pageWidth. Those are ints, and the cast makes the float multiplication explicit, so they are worth leaving. The 0.85F floor, the 0.0F sign test, and the alpha-zero treatment outside -1..1 stay exactly as they are. A test should pin down translation and scale at positions such as -1, -0.1, 0, 0.1 and 1, plus one value just beyond each bound, and confirm they match the current results.